Tapping the close button in the story-speak dialog does not reliably run that dialog's own close logic. Its click closure has a generic name that other presenters' close and share handlers also want. Each presenter's click should run its own handler body so the dialog closes correctly.

Today StorySpeakPresenter$5.onClick builds a join point and an args array holding this, the view and the join point. It wraps them in a CloseDialogClickClosure, links it with flag 69648 and hands it to the click aspect. Then it calls SensorsDataAutoTrackHelper.trackViewOnClick. The trouble is the generic closure name. CloseDialogClickClosure in this package is now the closure for QuestionWithImgAndAudioPresenterClosure5. Its run casts state[0] to that type and calls closeDialogBody. With a StorySpeakPresenter$5 in state[0], that cast would probably fail, or the click would reach the wrong body.

I'd rather give each presenter its own closure with the presenter name as a prefix than share one closure. One generic run cannot know which static body to call. So I'll add a closure for this presenter that calls StorySpeakPresenter$5.closeDialogOnClick and point onClick at it. The flag, the tracking call and the rethrow path stay as they are. The same renaming is needed in the poem-list share listeners and the user-info cancel listener, and other generic closure names still need a look. A test should click the close view and check that closeDialogOnClick runs with this listener, the view and the join point.